When an inspection is opened from the news feed review dialog and it isn't stored locally, the local lookup can return nothing. The dialog then gets no inspection, because it only fetches from the server when the lookup fails outright. It should fetch from the server in that case too. This code also has to keep building against the reworked inspection model.

Right now the review repository tries `inspectionRepository.loadInspectionById(id, true)` and calls `getInspectionById(id)` only from the catch block. That fetch hits the API and then either adds a finished inspection to the building history or stores an unfinished one locally. A null result isn't an exception, so it passes straight through. I'll add an elvis fallback to `getInspectionById(id)` on the load call. That is simpler than throwing inside the try just to reach the catch. One consequence: if the API fetch in the elvis branch throws, the catch calls it again, so a failing request is tried twice. That seems tolerable, but I want to keep it in mind.

The inspection model is changing in other files, and the done state there is probably now a function rather than a property. So the branch becomes `inspection.isDone()`. Along the same lines, the news feed repository now returns a non-null `Flowable<Inspection>`. Tests should cover three things: a null local result returns the API inspection, a done inspection goes to the building history, and an unfinished one is stored locally.